The log tag "UCService" is typed as a string literal in many places across the account service: the agents, receivers, services, the JSON parser and the network helper. Renaming or filtering the tag means hunting down every copy. The tag should be defined once and shared, so log output stays consistent and easy to change.

Right now CheckPwdAgent logs the HttpThread state with LogUtil.e("UCService", ...) just after it queues the HTTP_CHECK_PWD request. LoginAgent, LogoutAgent and ChangeTokenAgent do the same, and so do the receivers, UpdateTokenService, JsonParser and NetExcuteHelper. The root problem is that the literal is copied everywhere, and one typo would split the log stream without anyone noticing. The project already keeps shared values in Constants, such as the HTTP_* request codes, so a LOG_TAG constant there fits better than a per-class static field or a tag hardcoded inside LogUtil. LogUtil also has overloads that take no tag, like LogUtil.e(ex), so its API stays as it is.

The tag value should stay "UCService" so that existing logcat filters keep working. Files that don't already import Constants need the import. In CheckPwdAgent only the tag argument changes, and the call still runs at the same point relative to the addToHttpQueue and isAlive checks. A test only needs to confirm that Constants.LOG_TAG equals "UCService". After that, a search for the leftover literal should come back empty, including the plain Log.d calls.